When the server's first answer for a tribal group's members includes the admin but leaves out the member list entirely, both the group intro screen and the group member screen fail instead of showing the admin. A group with no members yet is normal, so this answer is realistic. Both screens should treat a missing member list like an empty one. The intro screen's list should show the admin row plus the bottom row. The member screen should show the admin's name and the member count from the answer. A later page with no list should leave the existing rows alone.

Right now TribalGroupMembersAdapter assumes getMember_list() is never null. getItemCount calls size() on it to decide between the empty case and the normal case. getItemViewType compares getMember_list().size() + 1 against the position. A JSON answer with no member_list key leaves the field null, so the first size() call fails on any screen that puts this model into the adapter. TribalGroupMemberActivity has the same assumption in two places. On later pages it passes the list straight to addData. On the first page it hands the model to the adapter after filling in the admin name, the topic count and the member count text.

In the adapter I treat a null list like an empty one in getItemCount, so the count is still 2 rows: the admin slot and the bottom slot. Then I write getItemViewType as getItemCount() - 1 > position, so it never touches the list itself. For a non-empty list that equals the old size + 1 bound. For an empty or null list it marks position 0 as a member row and position 1 as the bottom row, which matches what the empty list gives today. I also fix the doc comment's "3 + 1" to read in terms of the count.

The member screen needs more than a guard. The activity keeps the model because the adapter holds the same list, and rows it appends or removes also change the model's list. A null there would only move the failure to the next append. So on the first page, after the counts are set, I replace a null list with a new empty ArrayList. That needs a setMember_list on the model's DataBean. On later pages I skip addData when the list is null. I could have defaulted the field inside the model, but fixing the adapter also covers the intro screen, which probably passes the model through unchanged.

The test sends one parsed answer, with admin_list, member_sum "0" and no member_list, to both views through their presenters' mvpView. The intro goes first, because the member screen swaps the shared model's null list for an empty one. The intro's recycler should report 2 items. The member screen should show "部落长" and "成员(0人)".